A few spots in MetricCollector carry extra steps that make the code harder to read without changing what it does. Both fragment load indicator updates copy the field into a local, build it if missing, feed it, and write it back. The startup time uses a one-off temporary. The RepSwitch 'to' check boxes a parsed value it never uses. The error category glues an empty string onto the class name. I want these paths simplified so reviewers can follow them, with identical metrics, logging and error reporting.

Right now the segment-load path in MetricCollector handles beaconFragmentLoadIndicator and miscFragmentLoadIndicator the same way. Each field is read into a local (_beaconFragmentLoadIndicator, _miscFragmentLoadIndicator). A new FragmentLoadIndicator is built if the local is null, the local is fed downloadInMS and segmentDurationInMS through add, and the local is assigned back to the field. Elsewhere, the startup time goes through a temporary ts before setStartupTime. The RepSwitch check wraps Long.parseLong in a Long.valueOf whose result is dropped. The non-IO error category is built as "" plus getSimpleName().

None of these extra steps adds anything on a single thread. The write-back stores the same object the field already holds, or the one just created. The boxing result is unused, and only the NumberFormatException from parseLong matters. getSimpleName never returns null; it gives an empty string for anonymous classes. So the empty-string concatenation is a no-op. My plan is to work on the fields directly, pass canPlay minus manifestLoaded straight to setStartupTime, call parseLong alone inside the existing try, and use getSimpleName as the category.

One edge case needs a real look before I drop the locals. If collectBeacon or extendedMisc can clear these fields from another thread while a segment is being processed, the local copy meant add always ran on a non-null object. Reading the field twice would open a window for a null dereference. I need to check which threads reach these methods. If they all run on one thread, the direct form is equivalent. If not, the fields need proper synchronization rather than a local copy. The comment explaining that the beacon and Misc indicators are cleared separately still holds. Only its first sentence has to describe the new shape. For the subtraction, whatever the types of canPlay and manifestLoaded are, the result reaching setStartupTime should be the same as through the long temporary. I'll confirm the setter's parameter type anyway.

Tests should pin down the following. After a segment load, both indicators exist and each holds exactly one more sample than before, even when they were null before. Clearing one indicator leaves the other's accumulated samples intact. The startup metric equals canPlay minus manifestLoaded, for example 2500 for a load started at 1000 and READY at 3500. A non-numeric RepSwitch 'to' still logs the warning without throwing. A non-IO error reports the plain simple class name as its category.